The static fields on GameMidlet and GameScreen have misleading names. `recordStore` actually holds the local player, `settings` holds that player's level stats, `gameData` is the farm map, and `assetManager` is a screen. Rename them project-wide so readers can follow the game logic without tracing types.

In PlayerInfoItem.draw, the code checks whether the player shown is the local one by comparing its amount with GameMidlet.recordStore.amount. For the local player it reads the level and percentage from GameMidlet.settings.radius and settings.cy. For anyone else it uses player.rank and player.progress. The behaviour is right, but the names suggest persistence and configuration, not the current player and their stats. The other screens show the same confusion: ShopScreen, DepositScreen and FarmScreen all reach the player through recordStore, and ShopScreen and DepositScreen reach the map through gameData.

I'm doing a pure rename. Wrapping the fields in accessors would add indirection without clarifying anything. recordStore becomes player, settings becomes playerStats, gameData becomes farmMap, assetManager becomes parkScreen, worldScreen becomes messageDialog, and loadingScreen becomes itemMenu. Every reference across the project has to move together or the build breaks. The compiler is the main check. A quick look should confirm that the info panel still shows the local player's own level and percentage, and shows rank and progress for others.